The presenter fields on PoiSearchViewModel have misleading names. The field called resultPresenter holds the PoiSearchActionPresenter, which handles search clicks, suggestion clicks, city lists and search-input refreshes. The field called mapPresenter holds the PoiResultPresenter, which opens POI lists and details. Anyone reading call sites reaches for the wrong one. Each field should be named after the presenter type it holds, with the same behaviour and no change in ordering or initialisation assumptions.

Right now the view model exposes resultPresenter typed as PoiSearchActionPresenter and mapPresenter typed as PoiResultPresenter. The key listener, refreshPresenters, the search presenter's key handling and response path, the sug and history click handlers, VoiceBar and PoiSearchPage.onPause all go through resultPresenter to reach action behaviour. PoiSearchResponseHandler uses mapPresenter for openPoiList and openPoiDetail, and uses resultPresenter for showCityList. The names invert the types, so "resultPresenter.openPoiList" would be the natural guess and it would be wrong. I'll rename the action field to actionPresenter and reuse resultPresenter for the PoiResultPresenter field, which matches its type. This is better than inventing a third name for the result presenter.

Reusing a name is the risk. Any call site I miss that still says resultPresenter will either fail to compile, if the method doesn't exist on PoiResultPresenter, or bind to the wrong object. So I have to update every reference, including PoiResultPresenter's own clearPendingSuggestion call, VoiceBar's binding access and PoiSearchPage. The Javadoc on keyListener and refreshPresenters also names these fields and needs the same update. refreshPresenters still calls init on the action presenter and still leaves the result presenter alone. There is no behaviour to test. A clean compile, plus a quick check that Enter triggers a search and that a list result opens the list page, covers it.